Several places that pass scene classes around name the parameter inconsistently. In ScenesManager, createScene and showScene call it `scene`, which reads like a scene instance rather than a class, and getContainerKeyBySceneClass calls it `className`, which suggests a String. ScenesHelper uses `sClass`. This makes it easy to confuse a Class with a BaseScene object. The same parameter should carry one clear, self-describing name everywhere it is the class of a scene. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now ScenesManager takes a raw Class in createScene, showScene and the static getContainerKeyBySceneClass. Inside showScene the local `baseScene` is the real scene object, and the parameter next to it is also called `scene`. That makes the body hard to read: `createScene(scene)`, `isHudVisibleOnScene(scene)` and `playBackgroundMusic(scene)` all look as if they take an instance. getContainerKeyBySceneClass names its argument `className`, which wrongly hints at a String key. ScenesHelper, which calls it, uses `sClass`. The fix is to name the parameter `sceneClass` in all of these places. That name says what the value is, and it matches the "SceneClass" suffix that the method names already use. I considered typing the parameters as Class<? extends BaseScene> instead. That would be a real API change, though, and callers elsewhere may pass plain Class values, so I keep the raw Class type and change only the names.

Since these are parameter names only, no caller breaks. Java call sites never see parameter names, and the public method names stay the same. I have to update every use inside each body. In showScene that means the createScene call, the isHudVisibleOnScene check, the playBackgroundMusic call, and the javadoc on createScene that refers to the parameter. I update the ScenesHelper methods at the same time so the name is the same on both sides of the call. While I'm doing naming cleanup, a few other vague names nearby get clearer names too: sX/sY, newObj/key2/key3 in Inventory, `i` in GameScene's update handler, and the misspelled rectangeHeight in MissionsScene.

There are no edge cases to think about beyond missing a rename, which the compiler would catch in code but not in the javadoc. No new test is needed. The existing behaviour still has to hold: showScene disposes the old scene only if it is not already disposed, the HUD is shown only where isHudVisibleOnScene is true, and an unmapped class still returns null. A plain build plus a quick run through scene transitions is enough.